The settings binding class assigns view visibility as bare numbers: 0 where a row should show and 8 where it should be hidden. Comments next to these assignments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. The affected values are the toggle row, the details content and the input content, including the starting value of the input-content visibility. I want these assignments to read as the named Android visibility values, with the comments cut down to match. What each view shows or hides must stay exactly the same. The other binding classes get the same cleanup.

Today the rebind method in SettingsBindingImpl computes three visibility ints.

toggleRowVisibility is set to 8 when toggleRowVisible is false and to 0 otherwise. A null view model counts as not visible. detailsContentVisibility follows the same pattern from detailsContentVisible. inputContentVisibility starts at 0 and is only lowered to 8 when inputContentVisible is false, so there is no explicit visible branch.

Comments carry the meaning of 8 and 0. That is the whole problem: the numbers are correct but opaque. Anyone checking the logic has to trust a comment rather than the code.

I'll use View.GONE and View.VISIBLE in those branches and in the initializer of inputContentVisibility. Since the constants equal 8 and 0, behaviour doesn't change at all. I'll also trim the comments:
- The "8 is View.GONE and 0 is View.VISIBLE" note goes away.
- The note that a null view model hides the row stays.
- The input-content comments say "starts at View.VISIBLE" instead of "starts at 0 (VISIBLE)".

I'm deliberately leaving the else branches that reset a visibility to 0 when its dirty bits are clean. Those values aren't chosen visibilities; they're placeholders that don't get written. Keeping them as literals keeps this change tightly about the chosen states. The bit-mask constants stay untouched too.

I still need to confirm that android.view.View is imported in this file. It probably is, given the click listener type, but I'll check before relying on it.

The same substitution is going into the other binding classes, such as SwitchItemBinding2, PlaybackControlsBindingImpl and BrowseScreenBinding. I'll keep the wording consistent with them.

A test should pin down the actual visibility each view gets in each case:
- a null view model
- true and false for each of the three flags

That way it confirms the rows still end up GONE or VISIBLE exactly as before.